The string-reversal helper in StringUtils corrupts text that contains characters outside the Basic Multilingual Plane, such as emoji. Each surrogate pair comes out in reversed order. Separately, equalsIgnoreCase throws a NullPointerException when the first argument is null and the second is not. Both should give correct results.

The reversal swaps chars end to end in place. A surrogate pair stored as high then low therefore lands as low then high, which is invalid UTF-16. I'll keep the char-array swap and add a second pass. Whenever a low surrogate is directly followed by a high surrogate, that pass swaps the two back and skips past the pair with i++, so the restored pair isn't looked at again. The loop runs to len - 1 so that i + 1 stays in bounds. A lone surrogate with no partner next to it is left where it is. Tests should cover reversing a string that has an emoji in the middle and at either end, a plain ASCII string that must be unchanged, and a string made of two adjacent pairs.

In equalsIgnoreCase, the a == b check covers the case where both are null. Only b is null-checked before a.length() is called, so a null a with a non-null b throws. Adding a != null makes that case return false. Tests should pin (null, "x") to false, ("x", null) to false and (null, null) to true.